In OptionAbandonModel, the field and constructor parameter typed StockInfoListener are named "presenter". That name suggests a presenter class rather than a callback interface and misleads readers about what the model depends on. The naming should reflect the listener role, with no change in behavior.

OptionAbandonModel keeps a private StockInfoListener that it receives through its constructor. When an event carries a FieldTable, the model reads field 193 as a string and passes that string and the table to onStockInfoResult on that reference. The reference is named "presenter", but its declared type is only the listener interface. Any object implementing StockInfoListener could be handed in, so the name suggests a tighter coupling than exists.

The fix is to rename both the field and the constructor parameter to "listener" and update the callback site. Renaming the type is not the goal, since the interface name already fits. Callers pass the argument by position, so they do not need to change. The field is private, so nothing outside the class sees it. This is a pure rename: a test would only confirm that onStockInfoResult still receives the same sn and FieldTable.